The codebase carries several misspelled identifiers: the browser-button refresh method is checkBrowswerBtns, a local flag in the time-up view is containerVibible, and the mortar defense is called "mortal" in its comment, its string resource and its constant. Sibling constants and link names have similar typos, such as SWPPER, BARRAKCS, INFRNO, TARP and BARBARINGKING. These names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this class, checkBrowswerBtns is a public method. It is called once right after the first loadUrl and again from onPageFinished. It enables or disables the back and forward buttons based on the WebView history. In timeIsUpView, containerVibible records whether mViewContainer was visible before the time-up view appears. The click handler reads it to decide whether to set the container back to GONE. The mortar entry in mServiceLists has id 30003 and reads its label from R.string.defense_mortal. Every one of these is a pure spelling problem, and the logic stays as it is.

I rename the method to checkBrowserBtns and the flag to containerVisible. The mortar comment and string reference become "mortar". Because checkBrowswerBtns is public, I still need to search the project for other callers, since any remaining one would break compilation. The resource reference is the riskier edit. The string resource itself has to be renamed to defense_mortar in the values files, and in every localized copy, or R.string.defense_mortar will not resolve. In HelperObject, DEFENSE_MORTAL and the other misspelled constants are renamed but keep their numeric ids. Id 30003 therefore stays the same. The LINK constants are renamed too, and a note there warns that callers use those names exactly, so every reference to them has to move in the same pass.

I rename by hand rather than adding deprecated aliases, because these are internal names and aliases would keep the typos around. The main test is a clean build. A quick check should also confirm that the mortar item still shows its label, that the browser buttons still update when a page finishes loading, and that dismissing the time-up view restores the container's earlier visibility.